The ticket booking screen for piaowu events does not build. It refers to library types and methods by short, unclear names like `e.l`, `TabLayout.b_2`, `h`/`i`/`j`, `bG()` and `d_2.f`, and these do not resolve against the RxJava, support TabLayout and ContextCompat APIs the project compiles with. Its ButterKnife `@BindView` fields also carry no view ids, so injection cannot know which views to bind. The screen needs to compile and work against the real library APIs. Session tabs, ticket selection and buying should behave as the comments describe, so the ticket purchase flow is usable again.

Right now `PiaowuTicketBookActivity` implements an interface called `TabLayout.b_2` with callbacks named `h`, `i` and `j` that take a `TabLayout.e_2`. It builds tabs through `bG().c(...)` and `bG().C(...)`, registers itself with `mTabLayout.a(this)`, and types its subscriptions as `e.l`. None of this matches the support TabLayout or RxJava 1 API. Other screens in the same change, such as `CinemaMovieActivity` and `FreshActivity`, are moving to `addOnTabSelectedListener` and `rx.Subscription`. So the cause is clear: the code speaks a vocabulary the compiler does not know. I will map each unclear name to its real counterpart by what it does, not by guessing from its letters.

The mapping follows from use. `h` carries the session-switching logic, so it is `onTabSelected`, and the empty `i` and `j` become `onTabUnselected` and `onTabReselected`. `bG()` produces a tab that is then given text or a view, which makes it `newTab()` followed by `setText` or `setCustomView`, and `a(tab)` is `addTab`. `bindSubscriptions` passes its varargs to `addSubscriptions`, so `Subscription...` is the type that has to line up with the base activity and with `EventTicketContract.EventView`. Both signatures probably need a quick check.

For registration I use `addOnTabSelectedListener` rather than the deprecated `setOnTabSelectedListener`, to match the sibling screens. Ordering matters here. The comment in `showEvents` relies on the listener being attached before any tab exists, because TabLayout selects the first tab when it is added and that selection loads its tickets. I keep the listener call ahead of the loop. For the text colour I use `ContextCompat.getColorStateList` rather than `getColor`. `lite_black_orange_color` is probably a selector, and a single colour would lose the selected/unselected contrast on the three-line custom tabs.

The `@BindView` fields need explicit ids: `R.id.tabs`, `R.id.mGridView`, `R.id.layout_place_order`, `R.id.toolbar`, `R.id.mIncAndDecButton`, `R.id.layout_chose_ticket_count`, `R.id.tv_left`, `R.id.tv_center` and `R.id.tv_right`. These must match the activity's layout XML. I still need to confirm each id exists there and is on a view of the declared type, especially the custom `PlaceOrderLayout` and `TicketCountView` instances. A mismatch would fail at bind time, not at compile time.

Two calls point at project code rather than libraries. `ticketAdapter.getItemAt` becomes `getTicket`, and `BaseApplication.getUser()` becomes `getCurrentUser()`. I believe `PiaowuTicketAdapter` and `BaseApplication` expose those names, but I should look at both before relying on it, because other files in this change are also shifting imports around `BaseApplication`. The login check in `buyTicket` gates the sticky `postSticky(ticketInfo)`, so getting the user accessor right directly affects whether purchase proceeds.

For testing, the first goal is that the module compiles. Beyond that, an instrumented test should open the screen with a list of events. It should check that events with an empty `eventDate` get plain text tabs showing `eventDatetime`, and that the others get a custom three-line view. It should also check that the first tab's tickets load without any user tap, which proves the listener order still holds. Selecting a second tab should copy that session into `ticketInfo`, and tapping an already selected ticket should change nothing. Buying while logged out versus logged in should take the two separate branches.